The boards list test for job 64 checks only that a staff member can add a board and see it listed. It says nothing about editing, so the rest of the job goes untested. A board's creator should see an edit icon on their own board and be able to change it from the list. The edit screen should open with the board's current name, and saving should update the row without creating a second record. Boards added by someone else, such as the admin's seeded board, should show their date properly, never the text "null", and should have no edit icon.

Today BoardsTest has one test, addedBoardIsListed. It signs in as staff "s1", builds ListBoardActivity and taps the toolbar's right button. It fills the name and first list on the add screen, then clicks save. After that it waits for the form to finish, passes the form's result code and intent back to the list through receiveResult, and waits for AppScreens.describe(list) to contain "Room tasks". That only proves the text appears somewhere on the screen. It says nothing about which row holds it, about the edit icon, or about the edit path at all.

To cover the creator editing a board, I need to look inside single rows. So I'll add a small helper that walks the children of list_board_recycler_view and returns the first child whose AppScreens.texts contains a given string. That lets me check the seeded "Term planning" row and the new "Room tasks" row apart from each other. describe() flattens the whole screen and can't do that. The helper returns null when no row matches, and I'll use "row is not null" as the await condition. The save sequence (click toolbar_btn_right, await isFinishing, hand the result back) now runs twice, for add and for edit. I'll pull it into a helper that takes the IntentForResult, the list and the form.

The checks that matter come from what this staff member sees on the seeded board, which the admin added. Its texts must not contain "null"; that catches a date or author field bound from a missing value. Its item_board_imv_edit must be GONE. The new board's icon must be VISIBLE. Clicking that icon should start an activity for result. I'll read that with getNextStartedActivityForResult, start it through AppScreens.start and assert that add_board_edt_name is filled in with "Room tasks". That shows the edit screen reuses the add form and gets the board passed in. Then I rename it to "Room tasks and rota", save, and wait for the renamed row.

The worst case is an edit that quietly adds a new record. The renamed row would still show up and the test would pass. So the test should end by checking that backend.records("boards") has exactly 2 entries: the seeded one and the one this test added. Those two entries are an assumption about the fake backend's seed data that I still need to confirm. Also, row() matches with contains. "Room tasks and rota" contains "Room tasks", so after the rename row(list, "Room tasks") would still match. I only use the longer string after the edit, so that's fine, but it's worth keeping in mind.

For this test to pass, the app probably needs several things I should check rather than assume. The board row adapter must show the edit icon only when the board's creator is the signed-in user. It must format the date even when a field is missing. The icon's click must open the add board screen for result with the board attached. That screen must prefill its fields and save through an update call, not an add, and the fake backend must support that update. The test name changes to addedBoardIsListedAndItsCreatorEditsIt. It also no longer needs throws Exception, since nothing in it throws a checked exception.